After logging in or completing the profile, the app still remembers the typed password, so it is prefilled on the next visit. Only the phone number should be remembered. Also, saving the profile from edit mode crashes when the profile failed to load. It should still save.

In PerfecUserDataActivity, saveUserMessage passes loginDto.getSessionid() to Api.AUTH_API.saveUserMessage. When the screen is opened from UserDataActivity, loginDto is probably only filled once the profile request succeeds. If that request fails, for example because the session expired, loginDto stays null and tapping save throws. The active session already lives in Http.sessionId, so when loginDto is null I fall back to that and otherwise keep loginDto's session. The alternative would be to block saving until the profile loads. That would strand the user, and the server needs nothing from loginDto beyond the session.

The success path writes pawd into "hawk_password". I want it to write an empty string there while still storing the phone and session as before. LoginActivity has the same write, and the test application's logIn helper seeds "secret", so both need the same change. Otherwise the login screen would keep prefilling the password. The tests should pin down three things. After a password login and after completing the profile, "hawk_password" is "" and the password field reopens empty. The phone field is still filled. In edit mode, with an expired session during the profile load, saving still succeeds and the new age reaches the server.